The phone TV guide screen is out of step with the code around it. Other fragments now do their setup in one shared initialisation hook, and the guide adapter, the program model and the image loader have changed too. Today the guide should scroll to and centre on the current time when it opens. The selected program's time should show as readable text. A program without an image should reliably show the default logo, with no late image from an earlier selection landing over it. Program display and day selection should also be easy to check in tests.

The guide centres the table on a position from the adapter: it scrolls to zero when that position is below mHalfScreenWidth, and otherwise to the position minus that half width. Right now it asks for getCurrentDayPosition, but what I want is the current moment, so I ask the adapter for getCurrentTimePosition instead. The setup of the day buttons is in an onInitView override. Other fragments, such as LikeYoutubeFullScreenFragment and DeviceChooseFragment, now override initComponents, so I rename this override and its super call to match. Otherwise the setup probably never runs, or the override no longer compiles. I still need to check that BaseFullTVFragment really exposes initComponents with this signature.

In showProgram I show program.getTimeText() instead of getTime(), because the label needs display text and not a raw value. For a program without an image URL, the code now calls setDefaultImage and then sets logo_head anyway. The real risk is a displayImage call still running from an earlier program, which could finish later and replace the logo. So I call cancelDisplayTask on mProgramImage before setting logo_head. That is better than leaning on a loader default that is written over straight away. The guard stays as it is: a null or expired program returns early, so the panel and currentProgram keep the last valid program.

I make showProgram and selectDay package-private instead of private so tests in the same package can call them directly, without simulating clicks. A test should check that a program with no image URL ends with logo_head and that a later null or expired program leaves the panel unchanged. It should check that selectDay selects only the button whose index equals the day's ordinal and clears the rest. It should also check the centring rule at the half-width boundary: a position below mHalfScreenWidth gives zero, and a position equal to it gives zero as well, through the subtraction.